The banner click handler no longer fits the rest of the app. It still relies on the old settings class, local store, home-grown JSON parser, custom state wrapper and the old navigator calls, while the surrounding code now uses `AppUtils`, `MmkvStore`, Gson and Compose state. Java code cannot reach its members statically. The login callback cannot push a login-success event through the read-only event stream it is given. The banner "request" action also needs a simple fire-and-forget GET on the app's shared HTTP client. The goal is a handler that builds against the current utilities and is usable from both Kotlin and Java.

Today `BannerActionHandler` holds its UI flags (`loginRequired`, `alertVisible`, `alertConfig`, `product`, `productReady`) in a custom `stateOf` wrapper. It checks login through `AppSettings.isLoggedIn` and `AppSettings.loginToken`, reads the stored login model with `LocalStore` plus `JsonParser.parse`, and navigates with `RouteNavigator.go` and `goWithParams`. Events go into a private `_events` flow and are exposed only as a `SharedFlow`. The settings class is now `AppUtils`, which exposes `isLoggedIn()` and `loggedInState` as Compose `MutableState`. This file therefore points at names that no longer line up with the rest of the project.

The event flow is the sharpest problem. The login success path in `CallbackDispatcher` wants to call `tryEmit(LoginSuccessEvent)` on the handler's flow, but a `SharedFlow` has no `tryEmit`. I will make the mutable flow itself public as a `@JvmField`, because outside code really does need to emit. I will keep `events` as the read-only view for collectors. I considered adding another emit helper like `emitMallTab`, but callers already use the flow directly, and a public field is also what Java sees cleanly. For the same Java reason, the state holders get `@JvmField` and the entry points get `@JvmStatic`: `handle`, `setProduct`, `setLoginRequired` and `emitMallTab`. Java can then call `BannerActionHandler.handle(...)` without going through `INSTANCE`.

I will switch the state holders to Compose `mutableStateOf`, matching how `AppUtils` builds its own states now. Login and token checks become `AppUtils.isLoggedIn()` and `AppUtils.getLoginToken()`. The stored login model is read with `MmkvStore.getString("login_model")` and parsed with `Gson().fromJson`. An empty string still skips parsing and yields null. Gson may also return null, so the `login?.h5Code` chain keeps the result safe. Both navigator calls collapse into `RouteNavigator.navigate`, with the parameterised form still passing the encoded URL for `/recycle/web/{url}`. The route parsing for `/recycle/main` and `/mall/main` stays as it is, including the fallback to tab 0 when the last segment is not a number.

For the request action, I will add a private helper that builds an OkHttp `Request` for the URL and executes it on `ServiceLocator.httpClient()`. It closes the response right away without reading it and swallows `IOException`, because a failed banner ping should not surface to the user. `execute()` blocks, so whatever branch uses the helper must run it on `ioScope` and never on `mainScope`. I still need to check that the request branch dispatches there and that it actually calls this helper.

Beyond this file, every Kotlin and Java reference to `AppSettings` has to move to `AppUtils`. Anything that collected or emitted through `_events`/`events` needs a look, and so does any caller of the old navigator methods. `HomeVM` and `CallbackDispatcher` are the obvious ones, and there are probably more.

Tests should pin down these behaviours:
- A banner whose login status is `toLogin`, clicked while logged out, sets `loginRequired` to true and does nothing else.
- A route ending in `/recycle/main/2` emits `ToMainTabEvent(2)`, and a non-numeric tail emits index 0.
- `/mall/main` routes go through `emitMallTab`.
- The web URL gets the token and the h5 code appended only when they are present, and is URL-encoded with the build number.
- The upgrade action sets `alertConfig` and `alertVisible`.
- A login-success emission from outside reaches collectors of `events`.